Several classes in the unnamed package still refer to placeholder types, Item and NodeSet, where the values are really navigation back-stack entries and scatter sets from the androidx libraries. That hides what these objects are and keeps the code from lining up with the library types it uses. In ActionRunnable, the kind-2 constructor, its back-stack trimming branch and the kind-11 set walk should use the real androidx types. Behaviour must stay exactly as it is.

ActionRunnable currently treats the second argument of the kind-2 constructor as an Item. In case 2 it casts it back to Item and rebuilds the store's list under store.lock. It keeps every element until it reaches the first one equal to the booking and stops there, so the match and everything after it are dropped. If nothing matches, the whole list is copied. Case 11 casts its first field to NodeSet and reads elements and metadata from it. These objects are androidx.navigation.NavBackStackEntry and androidx.collection.MutableScatterSet. So I import both and swap the declared types and casts. The fields read in case 11, elements and metadata, should resolve on MutableScatterSet, which is what DispatchTask2 now reads too in place of the old nodes and controls. Equality still goes through Intrinsics.areEqual, so the trimming logic doesn't change.

This is a retyping, not a redesign, so I don't add any wrappers or adapters. Every caller that builds an ActionRunnable with an Item has to pass a NavBackStackEntry instead. The sibling classes DispatchTask2, ScannerStateSuspendLambda, SwitchTask, TaggedLambda, WritePreferenceRequest and EffectRunner change the same way, and other remaining uses of Item and NodeSet probably need a look too. A test should pin down the trimming cases: a booking found in the middle, at the head (giving an empty list) and absent (giving a full copy). It should also check that the case-11 walk visits every occupied slot.